The helper that builds notifications calls the notification builder through single-letter methods (i, g, e, h, f, p, b) whose meaning is unclear. It should use the library's normal, readable calls with the same result, so the code is maintainable and probably builds against the real API.

Today the helper creates a NotificationCompat.Builder for the given channel. It then calls i, g and e with the title, the pending intent and the ongoing flag. It calls h with the text only when the text is not empty. When isBigText is set, it attaches a BigTextStyle configured through h and i. Finally it calls f with the channel id, p with the small icon drawable, and b to produce the Notification. Judging by the arguments, these letters probably map to setContentTitle, setContentIntent, setOngoing, setContentText, bigText, setBigContentTitle, setChannelId, setSmallIcon and build. I am rewriting each call with its named equivalent and leaving the order and the values unchanged.

The edge case to keep is the asymmetry noted in the comment. Empty text is not set as content text, but the big-text style still receives it unchanged. Other places in the project probably use the same letter calls and should get the same cleanup; I still need to check them. A test should build notifications with empty and non-empty text, with and without big text. It should check the title, the text, the ongoing flag, the channel id and the small icon on each result.